After the nickname update succeeds, the observer posts its user-info refresh event through an unclear helper, `c_2.b().b(...)`, so it is hard to tell which event bus it uses. It should plainly use the app's greenrobot EventBus, matching the rest of the code. Other screens listening for user-info refreshes must still receive the event.

Right now `NicknameUpdateObserver.onChanged` shows a centered toast on success, then posts `EventUsetInfoRufBean` through `c_2.b().b(...)` imported from `n.a.a`, then finishes the activity. From the other call sites, `c_2.b()` is probably the bus's default-instance accessor and `.b(x)` its post. Related code is moving to `EventBus.getDefault().post(...)` and `@Subscribe`, so this file should follow. I could wrap the bus in a local helper, but the other sites call greenrobot directly, and staying consistent matters more.

The order stays as it is: toast, then post, then `activity.finish()`. Only success closes the screen. Subscribers that refresh user info have to be registered on the same default bus, so every use of `c_2` across the project still needs checking to be sure nothing mixes the two. A test should check that a successful response posts exactly one `EventUsetInfoRufBean` to the default bus before the activity finishes, and that a failed response posts nothing.